In the log list, a type 2 row that arrives without its miss data can show leftover sections from whatever row its recycled holder displayed before, so stale topic, diary or reply content appears on it. Separately, the delayed reset of the publish row can reset and clear a newer publish model that replaced the one it was scheduled for. Both rows should show only their own current state.

In the bind code, a row with topictype 2 reads getMissDto(), and when that is null it returns at once. It never touches the section layouts: topic_infos_layout, diary_infos_layout, tips_infos_layout, noreplay_layout, replayed_layout and recieve_layout. A recycled holder therefore keeps whichever of these the previous row made visible. I will set all six to GONE before returning, so the empty row collapses. Its date texts are still skipped, and I'll note that in the comment. Because the sections are hidden, leftover text in them no longer shows.

The publish row at position 0 schedules a Handler.postDelayed runnable that reads the publishModel field when it fires. If a new model is assigned during the delay, the old runnable resets the new model's status to 0, notifies row 0 and nulls the field. I will capture the model in a final local when posting, and have the runnable return early if the field no longer holds that same instance. That also covers the case where the field was already nulled. A test should bind a type 2 row with a null missDto into a holder that showed sections and check that all six are GONE. A second test should replace publishModel before the delay ends and check that the new model keeps its status and is not cleared.